Several list screens in the app misspell identifiers in their load and refresh code. The most common case is the boolean parameter `isRefre`, which decides whether a fetch replaces the list or appends to it. Other examples are `exahngneRefresh`, `optiona_lv` and `loadAttentiontData`. These names are hard to read and hard to search for, and comments now quote the typos back. I want the names spelled correctly everywhere, including in comments that mention them, while every screen behaves exactly as it does today. This is a readability cleanup with no change in behavior.

In this fragment, loadNewsData, loadMechanismData and loadOfficialData each take a `final boolean isRefre`. Each one captures it in an anonymous StampNetListener. On success, a true value stops the matching refresh spinner and clears the list before the new page is added, and a false value stops the load-more indicator. On error, the same flag picks between setRefreshing(false) and setLoading(false). So the flag matters in two places for each of the three loaders. The name looks like a cut-off "isRefresh", and I can't tell why it was shortened. The same truncation appears in FragmentExpert, QuotationExchangeActivity and the comments in FragmentQuotation, so the cleanup should cover the whole set.

The fix is a pure rename. The parameter is local to each method and is only read inside that method and its anonymous listener, so renaming it to isRefresh cannot affect callers, because Java binds by position. I'm renaming rather than restructuring. The three loaders here, and those in the other screens, all share the same flow of stopping the indicator, clearing or appending, and handling errors. Pulling that into a shared helper would be tempting, but it changes control flow, including the early return after the indicators stop. That doesn't belong in a change meant to alter nothing. I'm also leaving the other odd names in this file, such as consuitationNewsList and official_list, for now. The goal is the refresh flag, and renaming fields widens the change.

Elsewhere the renames reach beyond parameters. The field exahngneRefresh in QuotationExchangeActivity and optiona_lv in FragmentQuotation are private, so every use is inside their own class. loadAttentiontData in FragmentExpert is public, though. Its uses there in onRefresh, onLoad and the initial load get updated, but I still need to search the project for any outside caller before renaming it, or the build breaks. The onItemClick arguments arg1 and arg3 become view and id to match the other listeners. Comments that mention isRefre, such as the one in FragmentExpert's onLocaldata and the one in FragmentQuotation's onLoad, should say isRefresh so they don't point at a name that no longer exists.

The main edge case is shadowing. Inside the listeners, the new name must not collide with a field or local called isRefresh in any of these classes, or the captured value would quietly change. I'll check each class for an existing member with that name. Because the parameter is final, the anonymous classes keep capturing it correctly after the rename.

There is no behavior to test beyond what already exists, so the main check is that the project compiles. After that, a short manual pass on each tab is enough. Pull to refresh should replace the list and stop the spinner. Load-more should append and stop the footer. A forced network error should stop whichever indicator was active. Exercising both branches on each screen confirms the flag still drives the same paths.